The test-data generator's localized-names method takes the old locale type. The i18n code now names locales by ISO 639-2 language code plus country. Callers and tests should be able to ask for localized language names by passing that locale type.

Today `randomLocalizedNames` takes a `LocaleId` for the language to name things in. It fills pairs of localized name and id, each hit filling both columns, up to a share cut-off computed from `arraySize` and `minNumberOfNonEmptyStrings`. The i18n side now exposes `I18nLocale`, and `LanguageCatalog.getName(String, I18nLocale)` expects that type. So the parameter has to follow, or the call into the catalog no longer lines up. I'm swapping the import and the parameter type only. There's no adapter or overload kept for `LocaleId`, and I should check whether other callers still pass it. The body and its threshold logic stay as they are.

A test should call `randomLocalizedNames` with `new I18nLocale("ger", "DE")`. For each non-empty row, the name column should equal the German display name of the id. When the platform has no name it falls back to the id itself. The test should also check that at least one row is filled when the share is 100.